The routes test's final check, which switches content mode to wellness and then opens the "faith" route expecting the menu's Mind entry ("Daily Reflection"), should not block the test thread while the preference is written. It should still prove that the faith route falls back to Mind.

Right now the test writes `PrefKeys.CONTENT_MODE = JourneyMode.WELLNESS.name` through `controller.get().vm.dataStore.edit` inside `runBlocking`, which holds the test thread until the edit finishes. Under this activity-controller setup, the test thread is probably the one driving the main looper. If the DataStore write, or whatever observes it in the view model, needs that looper to make progress, the blocking call can stall or behave unpredictably.

I'll start the edit in a `CoroutineScope(Dispatchers.IO).launch` instead, so the test thread stays free to idle. The import of `runBlocking` goes, and `CoroutineScope`, `Dispatchers` and `launch` come in. I'm not moving the wait into `runTest` or another harness, because the test already has a poll loop. It repeats up to 50 times, idling, checking `texts(...)` for "Daily Reflection" and sleeping 100 ms, and that loop can absorb the write's latency.

The edge case is ordering. `newIntent` now fires before the write has surely landed. I still need to confirm that the faith-route decision reacts to a later mode change rather than reading the mode only once when the intent arrives. Otherwise the check could race. The test should keep pinning down that, in wellness mode, opening "faith" ends on the Mind screen within the polling window.